Adding a forum question has two bugs. First, if the user opens the camera and then cancels or backs out without taking a photo, the form still treats that empty file as the chosen image. The same stale file can also stay attached after the user removes the image. Second, any text typed in the answer field is sent with the question even when the "include answer" checkbox is unchecked. The question should carry an image only when one is actually shown, and an answer only when the user has chosen to include one.

Today the camera branch of the media picker assigns `file = context?.createImageMediaFile("jpg")` before launching `takePicture`. The `TakePicture` callback only updates the UI when `isSaved` is true, but `file` has already been set either way. A cancelled capture leaves `file` pointing at an empty, freshly created file, and the submit path probably uploads it. Removing the image only toggles visibility and the dotted background. It never clears `file`, so a removed image can still go out with the question.

My fix is to stop the camera from writing into `file` directly. I'll add a separate `cameraFile` field that holds the capture target. The permission callback creates it and passes its provider URI to `takePicture`. Only when `isSaved` is true do I copy it into `file`. A cancelled capture then leaves whatever the user picked earlier untouched, rather than wiping it or replacing it with an empty file. That beats clearing `file` on failure, which would throw away a valid earlier selection. I also set `file = null` in the remove-image listener so the state matches what is on screen. Other places that set `file`, such as a gallery result, probably already assign it only on success, but I should check that.

For the answer, both submit paths read `answerEt` unconditionally: the multipart form for a new question and the AppSync mutation argument for an edit. I'll gate both on `answerCheckbox?.isChecked == true` and send an empty string otherwise. An empty string fits what the code already sends when the field is blank, so the backend shouldn't need changes. I'm not clearing the EditText itself, so the user's typed text survives if they tick the box again.

Edge cases: a second camera launch replaces `cameraFile` but not `file` until it succeeds. A capture that fails after an earlier success keeps the earlier image. Removing the image and then submitting sends no image part. Tests should pin these down. A cancelled capture with no prior image must produce no image upload. Cancelling after a successful capture must keep the first photo. Remove-then-submit must omit the image. Both the add and the edit path must send an empty answer when the checkbox is unchecked, even with text in the field, and the trimmed text when it is checked.